The debounced switch can show a state its caller never heard about. When it is toggled twice inside the debounce window, the second toggle is swallowed but the switch still flips, so what is shown drifts from the reported value. The switch should keep showing what the caller was last told.

Today the onCheckedChange handler in CommonSwitchView compares the current time with lastChangeTime. It calls the caller's onCheckedChange only when at least debounceMs has passed, yet it sets checkedState to newValue on every toggle. A quick second tap is therefore dropped for the caller but still applied to the visual state. The caller ends up believing true while the switch shows false. The comment above the Switch describes exactly this split as intended, and that split is the bug. I could keep the local update and somehow re-sync later, but the simpler fix is to move the checkedState assignment inside the debounce branch so the shown value only changes when the caller is told. The comment needs rewriting to match.

A test should click twice within a long debounceMs, for example 60 seconds, and assert two things: the caller's value is true, and the node is still on.